Route navigation across the app goes through several different Router imports (router.Router, u5.Router, app.config.Router, navigation.Router and others), each with its own method names. The calls should all go through ARouter, so that routing, extras and service lookup behave the same everywhere.

In this file, the common alert dialog's "common_i_know" button navigates only when backToMain is true. It imports router.Router, calls Router.getInstance().build("/launcher/main"), puts index 2 into request.extras and calls request.navigate(). Other files do the same thing through differently named entry points: instance(), current().find, getService, navigate() against navigation(), and params, bundle or extras. This file uses one of several router wrappers instead of the shared library, so the behaviour and method names vary from place to place. I am moving it to com.alibaba.android.arouter.launcher.ARouter and keeping the route path, the "index" key and the value 2 unchanged.

On ARouter the terminal call is navigation(), not navigate(), so that name changes here. The extras call stays as it is. I should probably check that the Postcard in use exposes extras the way this code expects. Any remaining router.Router imports elsewhere still need to be found and converted. A test should confirm that the button starts "/launcher/main" with index 2 only when backToMain is true.